Building a GestureKeyManager can create and start a new gesture key file watcher even when one is already running. Each extra watcher keeps watching the files directory and firing on the same events, so it wastes resources. Only one watcher should ever run.

The constructor checks only whether sGesturePasscodeFile is null. When it is, it builds the file and also creates a new GestureKeyObserver on the files directory and calls startWatching. The observer is a static field, yet nothing checks whether it already holds a running instance. If the passcode file reference is ever null while the observer is set, perhaps because other code resets it, a second observer is created and started. The old one is overwritten without stopWatching, so it probably keeps firing.

My fix is to wrap the observer creation in its own null check on sGestureKeyObserver, inside the existing block. I could instead stop and replace the old observer, but reusing the live one is simpler. It watches the same path with the same masks (CLOSE_WRITE, MOVED_TO, CREATE, DELETE), so it stays valid. A test should build the manager twice with sGesturePasscodeFile reset in between and check that the observer instance does not change.